When the in-app update download finishes, the app reacts to any download-complete broadcast on the device, including downloads from other apps, and it tries to install even when the update download failed. It should wait for its own download only. If that download fails, it should tell the user the update could not be downloaded and let the app carry on instead of installing nothing and exiting.

Right now UpdateDialog enqueues the request with DownloadManager, ignores the returned id, and registers a BroadcastReceiver. In onReceive it dismisses ProgressBarDialog and goes straight to the downloaded apk under the public Downloads directory to install it. That receiver presumably listens for the download-complete action, so any finished download on the device triggers it. It also never checks whether our download actually succeeded. I keep the id from enqueue as a final long. In onReceive I return early unless the intent's EXTRA_DOWNLOAD_ID matches that id, leaving the progress dialog up and the receiver registered. For our id, I dismiss the progress dialog and query the manager with a filter on the id. I treat the download as good only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, and I close the cursor either way. On failure I unregister this receiver so a later broadcast cannot act, show a BasicDialog saying the update could not be downloaded, and return without installing or exiting.

Checking whether the apk file exists would be weaker, because a stale file from an earlier run could pass. The existing success test now has to set the shadow status to successful and put the id on the broadcast. A new test should pin two things. A broadcast for a different id must not exit the app and must leave the progress dialog showing. A failed download must show the error dialog and also not exit. Splitting exitOf into a non-asserting exitStatusOf lets those tests see -1.